The list DTO round-trip test is noisy. Every call builds two identical default objects just to fill the list, and several calls wrap onto a second line for no real reason. The test decides whether to compare contents exactly by checking if the first sample value is a String. That ties the check to whatever sample a caller happens to pass, not to the kind of list under test. I want the helper to make its own sample items, so each call names only the list, its XML names and the element type, and I want the exact-comparison choice based on the list's kind.

Right now `check` takes a `CollectionDto<T>`, the root and element names, and two values `first` and `second`. It adds `first` with `add` and `second` through `addAll(List.of(...))`, marshals the list, asserts the root/element prefix and element counts, and unmarshals it. It then compares sizes, and compares the collections directly only when `first instanceof String`. Almost every caller in `everyListRoundTrips` passes `new X(), new X()`. Only the provider list passes two distinct strings, "aws" and "azure". So the two-argument shape repeats the same constructor in most calls and adds nothing.

I'll have `check` take a `Supplier<T>` and call `get()` once for `add` and once for `addAll`. Constructor references like `AvailabilityZone::new` or `VPC::new` then fit each call on a line or two, and `T` is still fixed by the `CollectionDto<T>` argument, so a mismatched supplier fails to compile. I considered passing one `T` and adding it twice. That would put the same object reference into the list twice. Calling the supplier twice gives `add` and `addAll` separate instances, which matches what the current calls do.

Once the values come from a supplier, `first` no longer exists, so the string branch needs another test. I'll switch it to `list instanceof StringListDto`, which describes the list itself. Before I rely on this I need to confirm that `ProviderListDto` extends `StringListDto`, and that no other string-valued list is missed or wrongly caught. If the provider list isn't a `StringListDto`, the exact-equality branch would quietly stop running for it. The non-string lists keep the size-only comparison, presumably because the model classes don't define value equality. I won't change that here.

The provider case changes a little. It becomes `() -> "aws"`, so the list holds "aws" twice instead of "aws" and "azure". That needs the collection behind `CollectionDto` to keep duplicates. If it deduplicated, both the size comparison and the element count would change. I'll check what backs it before trusting that the test still passes for the right reason. Losing two distinct values slightly weakens the provider check, because an ordering mix-up would no longer show. I accept that for this test, which is mainly about XML names and round-trip counts.

Nothing outside this test file needs to change apart from importing `java.util.function.Supplier`. After the rewrite, the test should still show the same things for every list DTO: both `add` and `addAll` feed the collection, the marshaled XML contains the expected root and element tags, the element count matches the collection size, unmarshaling returns the same number of items, and for string lists the unmarshaled contents equal the originals. The separate test method after `everyListRoundTrips` stays as it is.